The terminal, console and file manager groups each get their placement from a different, unrelated type. Because of this, the pane layout cannot look up "the group in the second slot" or "the side group" as one placement. Groups that share a place in the layout should declare it through one shared placement kind. The layout can then find whichever group sits there.

Right now TerminalGroup passes ItemDefaults.INSTANCE through an ItemDefinition constructor. ConsoleGroup passes GroupResources.defaultContent through GroupConfig, and FileManagerGroup passes RootOwner.INSTANCE through ItemOwner. PaneLayoutUpdate, though, calls FrameState.findGroup with a single placement object per slot. With three unrelated placement types, terminal and console cannot resolve to the same slot.

I'll make ItemProvider the one constructor type. Terminal and console both get the below-main placement, and the file manager gets the side placement. That matches how PaneLayoutUpdate asks for its second and third groups. FrameState needs a findGroup overload keyed by placement. When several registered groups share a placement, it picks the one with the largest getScrollOffset, and it returns null when none match.

There is an alternative the code suggests: keep the separate types and special-case each group in PaneLayoutUpdate. That would keep the slot mapping scattered, so I won't do it.

A test should pin down a few cases. Terminal and console both resolve under the below-main placement, and the most recently used one wins. The file manager resolves as the side group. An empty placement gives null.